The class SharedCrossProcessData has leftover explicit casts where it loops over its callback lists. The lists of post-cross-process, cross-process data and on-correlation callbacks are already generic, yet each element pulled from the iterator is still cast to its interface type. These casts add noise and draw "unnecessary cast" warnings from the compiler and IDE. They should go away, and how the callbacks are invoked should not change at all.

In doPostCrossProcessCleanup, getOutgoingNonSerializedInstance, the correlation-incoming path and the method that prepares optional parameters, the code iterates over kPostCrossProcessCallBacks, kCrossProcessDataCallBacks or kOnCorrelationCallBacks. Each one uses an Iterator typed with the matching interface, such as Iterator<ICrossProcessDataCallBack>. The result of callBacks.next() is then cast back to that same interface. That cast is probably a holdover from before these collections were generic. Since the iterator's type parameter already fixes the return type of next(), the cast does nothing except trigger redundant-cast warnings.

The fix is simply to drop the cast and assign callBacks.next() directly to the local variable. I could also turn the loops into enhanced for-each loops, since nothing here removes elements through the iterator. I'm keeping the explicit while/hasNext form so the change stays minimal and the control flow is easy to confirm as identical. Removing the cast cannot change behaviour. The compiler already inserts a checkcast for the generic return when needed, and the element types were already guaranteed by the collection's declared type.

A test mostly has to show the code still compiles without those warnings. Existing tests that register callbacks and check that prepareOptionalParameters, doOnCorrelation and postCrossProcessCleanup are each called with this, in registration order, should keep passing. Other files in the project probably have similar redundant casts on generic iterators and are worth checking in the same sweep.